When someone renames a group or changes its details, an open chat for that group keeps showing the old name until you leave and come back. The chat list already picks up group updates from the socket. An open group chat should refresh in the same way so members see the current name right away.

Right now the collector for kind 3 in ChatBlock casts every value to ConversationEvent. It reloads the view model's conversation only when the event's id matches chatId. The feed it collects from, ChatManager.events, carries only the local conversation events on KeyStore's channel 25. So a group:updated event from the socket never reaches an open chat. I plan to merge channel 10, which carries group:updated as a ConversationResponse, into that feed. I prefer this over a separate collector in the chat because the reload logic stays in one place.

Once the feed is merged, the hard cast would break on a ConversationResponse. So I read the id from whichever type arrives, keep the same chatId comparison, and leave updates for other conversations alone. The test should open the renamed group chat, rename it again over HTTP as another member, and wait for the new name to appear.